The flipper-top list adapter no longer compiles. It still imports ThemeSettings and UserSession from the old config package and calls ThemeSettings.getThemeMode(), but those now live under data and the theme accessor is getTheme(). The adapter has to build again, and its theme-based colouring must not change.

At the moment FlipperTopAdapter's convert reads ThemeSettings.getThemeMode(). In mode 1 it gives the tv TextView the color_1d_white background with black33 text, and in every other mode it uses the dark pair. The session and theme classes are being moved into a shared data package, and the accessor is now getTheme(). The same switch is happening in OpenAccountFragment, TabView, BaseFragment and XgJyPasswordActivity, so this adapter is one more call site that needs updating. The fix is to repoint both imports to data and call getTheme(). I could add a getThemeMode alias, but that would leave two names for one value. Consistent call sites across the project are better.

getTheme() is probably returning the same integer the old getThemeMode did, because the other callers still compare against 0 and 1. If that is true, the mode 1 versus other branching works exactly as before. I should still check what values getTheme returns. The UserSession import looks unused in this adapter, but I'll move it along with ThemeSettings for consistency. Any test should check that mode 1 gives the light background with dark text and that other modes keep the dark pair.